The shop test in ShopJobsTest finds the lobby's drawer layout by taking the parent of the left navigation view and casting it. That breaks if the layout nesting changes. The test should get the drawer layout directly by its own id, so it keeps working under restructuring.

Right now, after returning from BuyEmotikensActivity to the lobby, the test looks up R.id.nav_view_left and casts its getParent() to DrawerLayout. It then clicks navigation_open_settings and waits for isDrawerOpen(GravityCompat.START). This assumes the left navigation view is a direct child of the DrawerLayout. If anything wraps that view, the cast fails at runtime with a ClassCastException. The failure would not point to the real cause.

I'll resolve the DrawerLayout itself with lobby.findViewById(R.id.drawer_layout). The generic findViewById return type removes the need for a cast. The lobby layout probably has a drawer_layout id already, but I still need to check that. I'm not walking up the parent chain until a DrawerLayout turns up, because an explicit id lookup is simpler and states the intent. The rest of the test stays the same: it still expects the settings button to open the start drawer. This lookup is the only part of the test that depends on how the layout is nested.